The login screen code is hard to read and maintain. It builds simple things like the rectangle background shape, the divider's background and the list of language options through opaque helper calls whose purpose is unclear. Those spots should use the standard, clearly named Compose and Kotlin equivalents. The screen must look and behave exactly as it does now, so the code is easier to follow and safely change later.

Today LoginContent takes its rectangle shape from N_2.a and paints the page background with focusModifier.background(backgroundColor, rectangleShape). The divider wraps modifierCompanion.height(dividerHeight.dp) in androidx.compose.foundation.a_2.a, passing dividerColor and rectangleShape. The language options are collected with D6.m_2.S. From how these are used, N_2.a is probably the rectangle shape, a_2.a probably draws a background with a shape, and D6.m_2.S probably builds a list in argument order. I'd confirm each one before swapping it out. If that holds, RectangleShape, the .background(color, shape) extension and listOf are drop-in replacements. The page background already uses .background, so making the divider match keeps the file consistent.

I'm leaving the many other unclear helpers alone (A.j_2.e, B1.d_2.l, E.o_2.a, A.j_2.J), because their meaning is less obvious and swapping them carries more risk. The language list's order matters, since the comment says it sets the option order, so listOf has to keep the same sequence. The o0.N_2 import goes away, and I'll check that nothing else uses it. A screenshot or UI test should show the background, the divider's height and color, and the language order all unchanged.